The product block on the review screen draws its price, favorite button, seller-chat button and buy-box through helpers whose names say nothing: single letters on holder classes such as PriceViews, FavoriteButtonUi, ButtonFactory and BuyBoxBlock. The chat button's label is looked up through an equally opaque string reference. That makes the block hard to read and risky to change. I want it to call the named design-system and product composables directly, with a clearly named reference for the "chat with seller" label. What users see and the test tags must stay exactly the same.

Right now the block lays out the image-and-details row, draws the price with the discount below at size M, and closes the details column. It then places a 24 dp favorite button tagged "favoriteButton", adds a spacer, and draws a full-width secondary chat button with a chat icon, 16 dp-style horizontal padding and the tag "merchantChatButton". If buyBoxText is non-null, it also draws a clickable buy-box. Every one of those elements goes through a call like PriceViews.h, FavoriteButtonUi.e, ButtonFactory.b or BuyBoxBlock.b, and the label comes from ReviewStrings.c. It is unclear from these names what each call does. You have to open the target to learn that h is the price and b is the app button, and a reader cannot tell whether b on two classes means related things.

The layout itself is fine. The problem is only that the names hide what is called. So I want to point each call at the real composable: PriceKt.Price, FavoriteButtonUiKt.FavoriteButton, AppButtonKt.AppButton and BuyBoxComposableKt.BuyBoxComposable from the product composable package. I could add descriptive aliases on the existing holder classes instead, but that would keep an extra layer of indirection. Going straight to the composables removes it, and it matches how the block already calls Spacer, testTag and rememberVectorPainter by their real names.

The risky part is the arguments. These calls pass the composer plus $changed and $default bitmasks: 0x1b0 with 56 for the price, 384 and 0 for the favorite button, the long 6, 7152 tail for the button, and 0, 0 for the buy-box. Those masks only make sense if the new targets have the same parameter order and defaults as what is called today. Before switching, I need to check each signature: the parameter count, that the sixth price argument is still the boolean, and that ButtonType sits where buttonType is passed. Otherwise recomposition skipping or defaults could quietly change. The padding and clickable chains and the test tags stay as they are.

For the label, ReviewStrings lives in Kotlin and exposes its ids as @JvmField vals, so this Java-style caller reads them as plain static fields. I'll add a documented chatWithSeller field holding R.string.product_review_product_block_chat, with the same @JvmField annotation so access stays a field read. I still need to confirm that ReviewStrings.c resolves to that same resource, so the text does not change. If nothing else uses c, it can probably be dropped later, but that needs a project-wide search first.

A UI test should cover the visible contract. The node tagged "favoriteButton" should exist at 24 dp and call favoriteAction. The node tagged "merchantChatButton" should show the chat-with-seller string and call chatAction. The price should render. The buy-box should appear only when buyBoxText is non-null and call buyBoxAction when clicked. If screenshot tests exist for this block, they should show no pixel difference.